The batch e-mail sender for NF-e XML files is unreliable. Invoices for customers identified by CNPJ never get their key and customer lookup, only those with a CPF do. The key lists drift out of step when a key is missing or its lookup fails. One file not meant for this branch closes the dialog and stops the whole batch. Skipped or already-sent records bypass the end-of-record steps. The report file goes to a fixed C: drive path. Every file should be handled, and the report should land in the user's home folder.

Right now the customer and key lookup runs only when `sCPFCLI` is non-null. A company customer carries `sCNPJCLI` instead, so its invoices skip the lookup entirely. The guard has to accept either document. In the key insertion, the paths where no stored key is found, or where reading throws, add the key to `chaveN` but nothing to `chaveS`. Those two lists are probably read side by side later, so one entry out of step mismatches every report line after it. I'll add an empty string to `chaveS` on both of those paths so the indexes stay aligned.

Control flow inside the file loop has a second problem. When the configuration check sets `config = 1`, and when `envio == 1` shows a record was already sent, the code uses `continue`. That drops whatever the loop body does after the mailing section for that record, probably the bookkeeping that feeds the report. I'd rather not restructure the whole block. Instead I'll label the `if(config == 0)` block and use `break` to that label, so only the mailing part is skipped. For the config case, setting the flag is enough, because the guarded block won't run anyway. When a file's CNPJ doesn't match the branch, the code shows a message, hides the dialog and returns, which throws away the rest of the batch. Keeping the message and moving to the next file with `continue` fixes that.

The report writer already computes `caminho` from `user.home` but then writes to a hard-coded `c:\` path. That fails on other systems and on machines without write access to C:. I'll build the file from `caminho` and the title.

Tests should cover several cases. A CNPJ-only customer should get a key lookup. A missing key should still leave `chaveN` and `chaveS` the same length. A record that was already sent should still reach the end-of-record steps. A mismatched file should not stop later files from being processed. The report should appear under the home directory.